The profile screen's update handler no longer fits the reworked profile screen. It still refers to older dialog helpers, config reader, state types and deep-link base type, and to a view-model call and navigation arguments that have changed. It also puts the row badges on the wrong rows. The unread badge and its colour belong on the bookmark row, and the count label belongs on the notification-centre row. The handler needs to build against the current fragment, view model and binding, and behave the same for every branch. Logout confirmation, the games link, the bookmarks login and the after-logout news feed must keep working.

ProfileUpdateHandler is a single `(Any?) -> Unit` observer. Its branchType selects a branch, and each branch casts the incoming value to the type that branch expects. The branches set the badge visibility and text from an Int, set the count label from a result that unwraps to a String, tint the badge from a Boolean, and route row actions through a `when` on action codes. Today the badge text, visibility and tint go to `notificationCenterItem.componentTag`, and the count goes to `bookmarkItem.textNotificationCount`. That is backwards for the layout the binding now describes. I am moving all three componentTag writes to `bookmarkItem` and the count label to `notificationCenterItem`. The `unwrapOrNull() ?: return` guard and the `isBlank()` hiding of the count stay as they are.

Most of the remaining work is about compiling against the surrounding code. ProfileFragment is now `internal`, and the handler exposes it as a public `val fragment`. The handler therefore has to become `internal` too, or the compiler rejects it for leaking an internal type. For the state types I am aliasing `app.result.Result` and `Success` to the old names DataState and DataLoaded. I am doing the same with `app.model3.SessionBase` as DeepLinkData. With the aliases, the branch bodies and the signature of `navigateTo` do not change, and I avoid renaming every use. R is taken from `com.valbeto.R` to match the binding's imports. The autostart branch still casts but never reads the value. I only update the type name to NotificationAutostartState. That branch still hides both views.

The logout dialog currently relies on wrapper-style calls on the builder: `title`, `message`, `positiveButton`, `negativeButton` and `prepare`. It also uses BookmarkDialogClickListener, DismissDialogListener and ActionCallback. I could keep those helpers alive, but the builder is already MaterialAlertDialogBuilder. So I am using its own API directly: `setTitle`, `setMessage`, `setPositiveButton` with a lambda that invokes the logout supplier, `setNegativeButton` with a lambda that dismisses, then `create()` and `show()`. That drops three imports and the indirection through action code 10. The guard on `alertDialog?.isShowing` stays, so a second tap is still ignored. The "No" button recolor still runs after show, because the button only exists once the dialog is shown.

In the games branch, ConfigValues is replaced by FeatureResolver, whose `resolve` result I cast to String. The blank-URL early return still comes before any side effect. The view model no longer has `launchGamesInteractionAnalytics`. From its new dependencies, the closest equivalent is probably `markGamesVisited`, and I am calling that. BookmarkLoginControllerDeeplinkData now takes the boolean before the title, so the argument order flips. NavHelpers.openDeepLink is called positionally everywhere. The after-logout news feed no longer passes `main_nav_host` as a container. I still need to confirm the current helper's overloads and where the news feed lands without that argument, and I am updating the comment to say only that the feed opens after logout.

Edge cases to keep: a zero or negative unread count hides the badge but still sets its text. A blank count hides the label. A non-unwrapping state leaves the count untouched. The about-us event fires only once, through `getContentIfNotHandled`. A mismatched value type still throws ClassCastException by design.

Tests should pin which row receives each update. The unread Int and the read-state Boolean should affect only `bookmarkItem.componentTag`, and the count result only `notificationCenterItem.textNotificationCount`. The logout dialog's positive button should invoke the logout supplier once, and the negative button should dismiss. A blank games URL should neither call `markGamesVisited` nor navigate. The bookmarks login deep link should carry the source, `false` and the localized title in their new positions.